The Robolectric screen tests each carry their own copies of the same small helpers. One is a wait-until-condition poll that the deposit tests import from the deposit test account class. Another grabs the latest popup window's content view, and it exists in slightly different local versions per test class. New screen tests, such as one for the Account → More → Terms / Sign Out flow, need the same waiting and popup handling. I want the deposit order tests to use one shared set of screen helpers so behaviour stays consistent and new tests don't copy these utilities again.

Right now BankDepositOrderTest statically imports waitFor from DepositTestAccount and polls conditions through it. It also has its own private popup(Activity) helper. That helper idles the main looper, then returns the content view of the latest popup window, taken from the shadow of the activity's application. OnlineOrderChannelTest does the same thing inline. It calls ShadowLooper.idleMainLooper() and then a latestPopup() helper before clicking rv_submit. So the same two ideas, "poll until true" and "idle then take the latest popup", are written twice with small differences. A deposit-specific account class is the wrong home for a generic wait.

A shared Screens class in com.tortador.c66app is coming in alongside this, with waitUntil and popup, for the wider set of screen tests. The new MoreTermsLogoutTest already draws logInDemo, shows, tap and waitUntil from it. The cleanest move is to point BankDepositOrderTest at Screens.waitUntil and Screens.popup and delete its private popup helper. That beats keeping per-class helpers or putting more onto DepositTestAccount. The waits are plain boolean conditions: a fragment's view being non-null, account text equal to "009876543210", peekNextStartedActivity being non-null, detail::isFinishing, and ll_upload_pic becoming VISIBLE. They carry over unchanged as suppliers, including the method reference.

The one real behavioural detail is the popup. The old helper took an Activity, but it only used it to reach the application, and the latest popup window is tracked per application. So a no-argument popup() works the same for both the deposit screen and the detail screen, provided Screens.popup() also idles the main looper before reading the popup. I still need to check that it does. Otherwise the confirm dialogs in the bank submit, cancel-order and add-file flows would not exist yet. Without the idle, getLatestPopupWindow() could return null, or a stale popup from an earlier step. Stale popups matter here, because the detail activity opens a new dialog after the deposit screen's dialog.

I also have to make sure Screens.waitUntil drives the looper and background work the way waitFor did. Otherwise conditions that depend on network round-trips to the gateway could time out. Examples are the order creation starting the detail screen and the photo upload finishing the activity. Those timing semantics still need a look in Screens. OnlineOrderChannelTest gets the same switch, and its order() helper drops the explicit idleMainLooper call in favour of popup(). Once no callers remain, DepositTestAccount.waitFor can go, but any other users in the project need checking first.

The imports need tidying afterwards. ShadowLooper is still used directly in BankDepositOrderTest through ShadowLooper.idleMainLooper() after scrollToPosition, and View is still used for the visibility check. So both imports stay, even though the private popup helper that also used them is gone. The local text(Activity, int) helper stays as it is.

The tests keep their existing assertions: the detail intent targeting DepositDetailActivity, the deposit screen finishing, the deposit check flag reaching 3 after cancel and 2 after upload, and DepositSuccessActivity being started. No new assertions are needed. The point is that the same scenarios pass through the shared helpers, which shows that popup() and waitUntil() behave the same as the code they replace.